When the game's activity is paused, stopped and destroyed, its game loop thread keeps running in the background. It should end along with the activity, so a closed game stops using CPU and no longer touches a dead activity.

Right now MainActivity.onDestroy only logs and calls super. Nothing tells the gameView's loop to stop, so its thread probably keeps spinning after the activity is gone. The view already has a running flag that the loop presumably checks. The simplest fix is to clear gameView.running in onDestroy. I'd rather not interrupt or join the thread from the UI side. A single flag is enough if the loop checks it on each pass, though it is worth confirming the field is visible across threads (for example, volatile). Otherwise the thread may never see the change.

For the test, I extend the existing loadingScreenLeadsToTheTitleMenu case. Once the menu is reached, I drive the controller through pause, stop and destroy. Then I join the game thread with a 2000 ms timeout and assert it is no longer alive. That pins down that the thread truly ends with the activity, not just that a flag was set.